The upcoming-travel row's view binding cannot be built. It looks up its twelve views through `R.ViewIds.*`, and the same holds for the matching `@BindView` annotations on the view holder and for other binding classes in the app, such as the travel-expenses screen, the advance-request fragment and the upload-documents screen. The view ids need to resolve through the standard generated resource class, so that these bindings compile again and keep finding the same layout views with the same field types. Until then the travel list and the related screens cannot be built or shown.

Right now `TmsUpComingTravelViewHolder_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a quoted field name and the expected class. All twelve ids are written as `R.ViewIds.something`, for example `R.ViewIds.txtStartTitle` for `tvStartDate` and `R.ViewIds.ll_btn` for `layoutButtons`. The standard place for Android view ids is `R.id`. I can't tell where `ViewIds` comes from, but treating it as something to rely on looks wrong. Probably nothing generates that nested class, and that would explain why these references fail.

The fix is to point each lookup at `R.id` and keep the same member name after it. I'm not going to rename the ids or switch to manual `findViewById` calls. I'm also not going to add a shim `ViewIds` class that forwards to `R.id`. That would paper over the problem and leave every binding file depending on a made-up name. Changing the qualifier only keeps the id names, the field names, the quoted messages and the target classes (`TextView`, `LinearLayout`, `Button`) as they are. The way each field is bound does not change.

There is one catch. A lookup throws if its id is missing from the row layout or if the view has the wrong type. So each id, including odd-looking ones like `txtApproverDesignation3` for `tvStartTime`, has to exist in the row layout that the holder inflates, with a matching view type. Now that the compiler resolves these names against `R.id`, a typo will show up as a build error, which is what I want. Some mappings look strange, such as the approver-designation ids behind the from, to and time fields. I'm leaving them alone because changing them is outside this fix.

This file can't move by itself. The `@BindView` annotations on `TmsUpComingTravelViewHolder` use the same ids, and they have to switch to `R.id` in step so the annotations and the binder agree. The same pattern appears in `TravelExpensesActivity_ViewBinding`, `ApplyAdvanceRqstIExpenseFragment_ViewBinding`, `UploadDocumentsActivity_ViewBinding` and probably more classes. I need to search the whole project for `R.ViewIds` and convert every hit, otherwise the build stays broken somewhere else.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. After that, an instrumented test that inflates the upcoming-travel row and builds the holder should confirm that every one of the twelve fields is non-null and has the expected type. That proves each id exists in the row layout. I'd like similar smoke tests for the activity and fragment bindings that get the same change.